The segments screen on activity details still uses the old segment model, but the segment list now supplies its own segment item type. Tapping a segment should still show an interstitial when needed and then open that segment's details, using the new type.

Today the click handler imports segmentmodel.ActivitySegment. It calls requireNotNull on AdvertHelper.adViewer, which throws IllegalArgumentException when no viewer is set. It then calls showInterstitialIfNeeded with named arguments: onShowAd and onNavigateToSubscription as null, and onAdShown as a SegmentsShowDetailsLambda. The segments now come as segmentlist.SegmentItem. I import that type under the alias ActivitySegment, so the handler, the item lambdas, the key lambda and the content lambdas keep their signatures. Renaming the type everywhere would touch many more lines for no change in behaviour.

I pass the three interstitial arguments by position and keep their order: two nulls, then the details callback. The comment then speaks of the callback that runs once the ad is done, not of onAdShown. I should still check that the third parameter really is that callback. Elsewhere, SegmentsShowDetailsLambda has to pass tripId and tripPointIndex, and the row has to read isUphill, startEndText, distanceDataItems and isThumbnailVisible. A test should pin down two cases. With a viewer set, a click opens details with the segment's trip id and point index, and only after the ad callback runs. With no viewer, the click still throws.